When an order has a delivery fee, the review screen's service fee row shows the wrong amount: the delivery fee gets counted as part of the service fee. The service fee should show only what is left of the total after subtotal, tax, tip and delivery fee, less any credit applied.

The service fee is not a field on the priced order, so ServiceFeeSection works it out. It takes the total, subtracts the subtotal, tax and tip, adds back the discount (the credit the order draws on), and clamps the result at zero with Math.max. The order also carries a delivery fee, read through getDeliveryFeeAmount, and the calculation ignores it. So for any delivery order, the delivery fee ends up inside the computed service fee. The fix is to subtract that amount as well, passing it through the same amount helper as the other parts. That helper probably turns an absent amount into zero, so pickup orders keep their current result.

The class doc describes the formula, so it needs to name the delivery fee too. The zero clamp still covers orders whose parts add up to more than the total. Tests should check an order with a delivery fee and no service fee, which should come out at 0. They should also check one with both fees, where only the service fee remains, and one where the delivery fee is null.